In the Robolectric test device, when a screen opens one of the app's own deep links (an intent with a data URI but no component), the device does not move to the screen that handles it. Pay & Transfer actions that go through deep links therefore cannot be followed in tests, unlike on a real phone.

After idling the main looper, the device takes the next started activity, first from the application's shadow and otherwise from the current activity's shadow. It only launches the next activity when that intent already has a component. An implicit intent carrying a URI is ignored, so a page's "dynamicDeeplink" message turned into an app link never leaves the current screen. The fix belongs here, just before the component check: when the intent has no component but has data, I resolve a copy restricted to the app's own package through the PackageManager. If that copy resolves, I set the class name on the original intent, and the existing launch path takes over unchanged.

Scoping the copy with setPackage keeps the resolution from landing on another app's handler. If nothing resolves, the intent stays without a component and is skipped as before. A test should open a deep-link action and assert that the handling activity becomes current.